In the fixed-asset 构成分析表 (composition analysis report) grouped by 资产类别, a category whose only card was disposed of during the queried month has a closing original value of 0. Such a category should still show its card row and its own 小计 line of 0, and the next category should get its own separate subtotal. The 合计 should equal the sum of the categories that still hold value. Without this, a disposal month can make the per-category breakdown misleading, so the behaviour should be covered by a regression test.

The report builds its rows from t_fa_card joined to t_fa_balance for the chosen accyear and accmonth, then inserts 小计 rows per class and a final 合计. The risky case is a class whose closing value, beginoldvalue minus oldvaluecredit, comes to zero. Grouping or subtotal logic that skips zero-valued groups, or that only breaks a group when a running sum changes, could fold J201 into the next class's subtotal or drop its 小计 entirely. I am not changing the report here. I am pinning the expected layout with a test in the existing display test class, alongside the by-department composition test.

The test inserts two cards in different classes, 201 and 202. Card 201 has 8000 opening and 8000 credited in 2027/5, so it closes at 0. Card 202 has 6000 opening and no credit, so it closes at 6000. Balances go in period 2027/5 while the cards carry 2026/12, so the report has to rely on the balance table for the month. I open the tab through SuSaPickOnDisplayTest.inTab, enter accyear and accmonth with BasePagesOnDisplayTest.keys, and press btn_查询. Then I read the JTable's DBTableModel, using DecimalHelper.trimZero on endoldvalue so that formatting like 6000.00 does not make the comparison brittle.

The assertion is the whole sequence as one string: "J201 0;小计 0;J202 6000;小计 6000;合计 6000;". This pins the row order, that the disposed card stays visible, that each class gets its own subtotal, and the grand total. Whether the report actually puts 小计 in the gdzccode column still needs a check against the existing subtotal tests. The frame is disposed through DocumentPlatformTest.step so Swing state does not leak into other tests.